The recipe item's linkValue is becoming a string, but the card group bookmark toggle still hands it straight to the like, unlike and setLike calls, which take numeric recipe ids. Bookmarking from card groups should keep working and send the correct id.

In the card group view, the bookmark handler picks haemukjaApi.unlike when item.isBookmarked is set and haemukjaApi.like otherwise, passing ModelType.RECIPE and item.linkValue. On a successful LikeResponse it calls view.setLike with the like flag, the count and item.linkValue. All three of these calls take an int id. Once linkValue is a string, this code no longer fits them. Other screens probably have the same problem: the food menu, category result and magazine views, the list adapters and the scrap fragment also pass linkValue where an int is needed.

The least disruptive fix is to convert at each call site with Integer.parseInt and leave the API and view signatures alone. Changing those signatures would spread much further. One risk is that parseInt throws if linkValue is null or not a number. I'm assuming recipe links stay numeric, but that needs a look. A test should check that like and unlike receive the parsed id and that setLike is called with the same integer only when resultStatus.success is true.